Code that handles selected items (nodes, queries and collections) decides what each item is by comparing its type code against the bare numbers 1, 3 and 5. These literals appear throughout the task wizard, in removal and row-building logic, and in several other UI classes. A reader cannot tell what they mean without hunting down comments, and a typo in one of them would go unnoticed. The type checks should read by name (node, query, collection) everywhere, with behaviour exactly as it is today.

Today MxTaskWizardInstance branches on obj.getType() compared to 1, 3 and 5 in three places. The loop that builds node rows treats 1 as a node, 3 as a query whose guid holds the numeric query id, and 5 as a collection. The resolve-to-container logic checks for 1. removeItemCompletely checks 5, 3 and 1 to pick the right remove calls on mySelections and myToolSelections. Other classes repeat the same literals, sometimes in a different order: MxNodeString builds display names, MxGroupUI creates groups, and MxCustomizePostUI picks COLLECTION or QUERY and otherwise treats the item as a node. Only the comments say what the numbers mean.

I'll compare against named int constants on MxObj: TYPE_NODE, TYPE_QUERY and TYPE_COLLECTION. I'll use them in every one of these spots at once so no literal is left behind. An enum would read even better, but getType() returns a number and every caller compares it as one. Changing the return type would ripple through code I'm not otherwise touching, so int constants keep the API and make this a pure rename. The one hard requirement is that the constants equal exactly 1, 3 and 5. Any other value silently changes which branch runs.

Edge cases stay as they are. Types other than these three still fall through every if/else chain untouched, and in MxCustomizePostUI they still default to node handling. The Integer.parseInt on the query guid is unchanged. Some comments such as "Type 5 is a collection" still quote the numbers, and I'll probably leave them. A test should pin the three constants to 1, 3 and 5. It should also check that removeItemCompletely and the row-building loop still dispatch a node, a query and a collection to their existing branches.